Padding a background-music track to the target duration by looping its PCM file sometimes produces a corrupted or wrong-length output. When the duration limit is crossed mid-buffer, the trimmed byte count can be wrong and even negative, which throws. An empty source file makes the looping recurse without end. The source stream is also left open if a read or write fails. The loop should trim cleanly to the duration, stop on empty input, and always close the file.

writePcmUpTo reads sourcePath in 1024-byte chunks and adds each read to alreadRead, the byte total across calls. It converts that total to microseconds with PcmUtils.bytesToUs at 44100 Hz in AudioConfig.getDefaultMode(). Once currentUs reaches durationUs it writes read minus (currentUs minus durationUs). That subtracts microseconds from a byte count. The difference can exceed read, so the length goes negative and fos.write throws. If the file runs out first, the method calls itself again. For an empty file alreadRead never grows, so it recurses forever. fis.close() is also skipped when an exception escapes the loop.

I keep the byte-to-time conversion in bytesToUs and don't convert microseconds back to bytes myself. I start keep at read and lower it one byte at a time until the total with keep bytes no longer passes durationUs. That is at most 1024 steps and always lands in 0..read. It may stop partway through a sample frame, and bytesToUs's rounding decides exactly where; that still needs a look. I remember the starting total and only recurse if this pass added bytes, so an empty source ends the loop. I wrap the loop in try/finally so the stream always closes. Tests should cover an exact-length output for a source shorter than the duration, a cut partway through a buffer, an empty source returning without error, and the stream closing when a write fails.